The skeleton loading-placeholder interface is called `o45`, a name that says nothing about what it is. Every activity, dialog and fragment that holds a loading skeleton is declared with that cryptic type. Give the interface a descriptive name so that readers and future maintainers can tell these fields are skeleton screens.

Right now `RecommendFunActivity` holds `loadingSkeleton` as an `o45?` with a private setter and imports `com.tradplus.ads.o45`. The same type appears across many classes: `FotorActionDialog`, `BaseDiscoverFragment`, `AiBabyActivity`, `HomePageFragment`, the guide dialogs and the face swap and face dance activities. `RecyclerSkeletonScreen` implements it. The name is unclear, and since the implementor is already called `RecyclerSkeletonScreen`, `SkeletonScreen` is the natural name for the interface. I am keeping it in the same `com.tradplus.ads` package so only the simple name changes. Moving it to another package would touch more imports for no gain.

This is a pure rename with no behaviour change. The nullable types and the private setter stay as they are. Every import and declaration has to move together, along with the interface file itself and `RecyclerSkeletonScreen`. Anything returned from `SkeletonUtils` probably needs checking too. A clean compile of all modules is the real test. A grep for leftover `o45` references should come back empty.